Glucose history smoothing in the history store still goes through its own smoothing helper. That helper reads the smoothing level and the chunk option, and it runs the smoothing itself. The stored history should use the same settings lookup and smoothing routine as the rest of the app. Otherwise history readings can end up smoothed differently from what users see elsewhere.

Right now, when `app` is non-null, the store asks `GlucoseSmoothing` for a smoothing level. If that level is above zero, it asks for a boolean option and then calls `smoothChunked` on `resultHistory`. The other arguments are the level, the option, three `ValueSelector`s (11, 12, 13), a null, a `SmoothingCallback(8)` and 832. Every call is wrapped in try/catch that turns a throwable into a `ResultFailure`, and the option falls back to `noOption` on failure. I want these three calls to go to the shared `GlucoseUtils2` entry points instead: `dataSmoothingMinutes`, `collapseChunksEnabled` and `smoothSeries`. That way there is a single source for both the setting semantics and the algorithm. I'm keeping the call sites as they are and not rewriting the surrounding fallback logic. The ResultFailure handling, the greater-than-zero guard and the exact argument list all stay, so only the source changes and the behaviour does not.

I still need to check that the new functions take the same parameter order and types. Since the level is read as minutes, "greater than zero" should still mean "smoothing enabled". Other callers of `GlucoseSmoothing` probably need the same move before that helper can go. A test should pin three things. A level of zero leaves history untouched. A failing option lookup falls back to `noOption`. The smoothed output for a known series matches the shared routine.